The tournament rule class decides where the app goes next by setting nextTask and nextMode to bare integers: 1, 2 and -1. Nobody reading the code can tell that 1 means the title screen, 2 means the tournament task and -1 means no mode without checking the app's task table. The comments repeat the numbers ("goes to task 1"). Every one of these hand-offs should say which screen it targets, using the app's existing named task and mode identifiers. Behaviour must not change. The goal is readability and protection against the numbering drifting.

TTournament never switches screens directly. It stores a destination in nextTask and nextMode and then moves to ST_SETNEXT. Today those destinations are raw numbers. The field initialisers default to 2 and -1. The opponent-intro walk sends control to 2 once pageCount passes 2. The tournament-continue branch also uses 2. The ST_GETNEW touch handler, epilogueEnd and the no-new-character path all send control to 1. The comments do the same, for example "control goes to task 2" and "go straight to task 1". This works, but the meaning lives only in the reader's memory of the Appli task numbering. A typo such as 1 in place of 2 would look just as plausible as the correct value.

Appli already appears to expose TASK_TITLE, TASK_TOURNAMENT and MODE_NONE. I still need to confirm their values are exactly 1, 2 and -1. If they differ, this is no longer a rename but a behaviour change, so that check comes first. I prefer the Appli constants over adding private constants in TTournament. A local copy would duplicate the mapping and could drift from the real task table. Referencing the owner of the numbering is the point. An enum would mean reworking how nextTask is consumed, which is far beyond this cleanup.

The scope is every assignment to nextTask or nextMode, the two field initialisers, and the comments that name tasks by number. Those comments should name TASK_TITLE and TASK_TOURNAMENT so they match the code. I will leave nextState = -1 alone. It is a state in this class's own ST_ space, not an Appli task or mode, and it would be wrong to change it to MODE_NONE just because the value matches. The same holds for the pageCount bound and the isTouch(32) argument, which are unrelated. I should also grep the file for any leftover literal assignment to nextTask that I missed.

Since behaviour is meant to be identical, a test should pin down the mapping. One assertion covers the constant values themselves (TASK_TITLE == 1, TASK_TOURNAMENT == 2, MODE_NONE == -1). Beyond that, driving the rule through the third opponent page should still reach ST_SETNEXT with the tournament task. The epilogue end, with and without a new character, should still land on the title task.